The user profile screen and search have loose ends that the tests do not cover. Clearing the search box while a search is still running can let late results fill the list again. Tapping the picture of a profile the service does not know may leave the loading dialog up with no message. After the profile screen is recreated, for example on rotation, its tabs should still show that user's stories and posts. Tapping a post whose details cannot be fetched should close the loading dialog and open nothing. These outcomes should be pinned down by tests.

Today the profile tests build the detail screen through a `profile(id, name)` helper. It calls `setup().get()` and hands back only the activity, so no test can drive the screen's lifecycle afterwards. Every existing case follows the success path: search finds "alina_art", the HD picture of a known user is queued in the DownloadManager, and the post grid pages through and opens a post. None of them shows what the user sees when something goes wrong or when the screen is rebuilt.

To cover recreation I need the `ActivityController`. I'll split the helper. A new `profileScreen` returns the controller from `setup()`, and `profile` becomes a thin wrapper that calls `.get()` on it, so the existing callers stay the same. The recreation test builds "bob_cooks", calls `recreate()`, and then waits until both `recycler_view_story` and `recycler_post` exist and the post recycler has an adapter. It asserts 12 items. If the tabs lost their user on recreation they would probably load nothing, or load for the wrong id, and the count would not match. I expect the fragments to need their user id stored in their arguments or saved state, not passed through a constructor or field. That belongs to the app code and still needs a look there.

The search case is different because the outcome I want is that nothing happens. I type "bo", click `close_search` right away, and then check that the list stays empty. A `waitFor` on a condition does not help here, because the condition already holds from the start. Instead I idle the main looper and sleep briefly in a bounded loop: 60 rounds of 25 ms. That gives the background request time to return and post its results. If the app does not drop stale responses, the adapter count rises above zero and the test fails. The test method has to declare `InterruptedException` because of the sleep.

For the unknown profile I open id "1999" / "nobody", which the fake service presumably does not answer, and click `user_profile`. I wait until the latest dialog is no longer showing, then assert the toast text "please try again later". The wait runs on `ShadowDialog.getLatestDialog()`. That relies on the loading dialog being the last one created, which holds here because nothing else opens a dialog after the click.

For the failed post I reuse the already scrolled grid in the post-paging test. I go through the fragment manager's fragments, find the `PostGridFragment`, and use `ReflectionHelpers` to set the `shortcode` of the second entry in its `feedItems` to "NoSuchPost". Reflection keeps the test from adding an accessor to production code just for this. Clicking that child should close the loading dialog. The test then asserts that `getNextStartedActivity()` is null. The earlier assertion in the same test has already consumed the first started PostViewActivity, so a null result really means that no second activity was launched.

The imports grow to cover `assertNull`, `Fragment`, `ActivityController`, `ShadowToast`, `ReflectionHelpers`, `List` and `PostGridFragment`. The app changes in other files carry the real fixes: cancelling or ignoring stale search responses, ending the loading with a message on failure, and keeping the user across recreation. These tests should fail on the old behaviour and stay quiet on the success paths that are already covered.